Sharing an MP4 into the app can crash it. This happens when the shared video's content URI cannot be resolved to a file path: the provider returns no cursor, has no "_data" column, or gives no path. Such shares should be handled gracefully instead of bringing down the share activity.

Today getVideoPath queries the content resolver for the "_data" column and calls moveToNext on the cursor without checking it. A provider can return null from query, so that call can throw. If the column is missing, getColumnIndex returns -1 and getString(-1) can fail as well. Even when the lookup runs cleanly, path may stay null, for example when no row comes back. The caller then passes that null straight into new File(path), which throws a NullPointerException.

I'll make getVideoPath return null early when the cursor is null. It will read the column only when the index is non-negative and a row exists, and it still closes the cursor. In the caller I'll build the File only for a non-null path and add a null check to the existing exists-and-size condition. That sends an unresolved video down whatever branch follows when a file doesn't qualify, and that path is worth a look. A test should cover three cases: a provider that returns a null cursor, a cursor without "_data", and an empty cursor. None of them should throw, and a file of at most 1048576 bytes should still open with fileType 2.